When a session ends, the live-session count shown to users does not go down. It stays stuck at its old value. Ending a session should lower the count by one and never take it below zero, so the displayed figure tracks the sessions that are really live.

Right now `valueUnbound` in `Holder` reads the counter table through the stored `pageContext`, asking it for `LIVENAME` in application scope. But unbinding happens when the session ends, usually long after the request that created the holder. By then that page context has probably been recycled, so the lookup fails or throws. The catch sets `hashtable` to null, and the method quietly does nothing. So the decrement never happens. The fix is to stop relying on the page context and reach the same application-scope table through `event.getSession().getServletContext().getAttribute(LIVENAME)`. The ending session is always there in the event.

The existing guards stay in place. If the table or counter is missing, nothing happens, and the clamp at zero is kept. The doc comment should say why the session is used. A test should start two sessions, end them one by one and check the count goes 1 then 0. It should then set the counter to 0 by hand before ending a third session and confirm it stays at 0 and does not go negative.